When the user confirms the max performance boost warning dialog with OK, the boost has to be written the way GOS receives it for high performance mode: the device's more-heat level, not a plain on flag. Otherwise the boost setting does not take effect as intended.

Today the OK handler in SettingMaxPerformanceBoostWarningDialogActivity calls BulletSettings.setMaxPerformanceBoostEnabled(context, true) and then stores "BOOST" under pref_performance_mode_value_for_sa. Cancel, with its null listener, only closes the dialog and saves nothing, and that stays as it is. The enable path needs to write allow_more_heat_value in Settings.Secure using the device-specific level taken from FeatureFlags.sharedDefault, and 0 when off. GameSettingsUtil already collects the other Settings.Secure writers, such as the temperature control switch, which writes 2 rather than 1. So I'm putting setMaxPerformanceBoostEnabled there next to them rather than extending BulletSettings. That keeps one place responsible for the secure-setting values.

In this dialog I only swap the call and its import, and OK remains the only path that writes both the boost value and the preference. Other callers of the BulletSettings method probably need the same switch, so I still need to search for them. A test should check that OK stores the FeatureFlags level in allow_more_heat_value and "BOOST" in the preference, and that Cancel writes neither.